Messages carry a log category that nothing uses anymore. Each message resource still stores it and exposes a getter, which clutters the message API and implies a logging contract we no longer honour. The unused category should be dropped, and the tests should stop depending on it.

MessageResource currently keeps a logCategory field, sets it in its constructor and returns it from getLogCategory(). MessagesTest checks that Strings.E_CACHE_NOT_FOUND.getLogCategory() equals Constants.ROOT_LOG_CATEGORY, and that assertion is the only reason the test imports the caching Constants class. I'm dropping the field and the getter. Once the getter is gone, that assertion won't compile, so it has to go along with the now-unused Constants import. The accessor preloading loop and the message text assertions stay exactly as they are.

I'm leaving the constructor's logCategory parameter in place for now. Removing it would mean editing every subclass and generated accessor that passes a category, and that is a larger sweep than this cleanup needs. Before I call it done, I still need to search the codebase for other callers of getLogCategory(), since those would break. The test should keep confirming that message text and the localized exception messages resolve correctly. Nothing about the category needs pinning anymore.